When hsPlayerSendCmd passes a command through encodePassword and the JSON gets rewritten, the native call still receives the caller's original buffLen. The length then no longer matches the buffer. The native side should receive a length that matches the rewritten JSON's UTF-8 bytes, so commands are read completely and correctly.

Today hsPlayerSendCmd replaces buff with the result of encodePassword and then hands the caller's buffLen straight to hsPlayerSendCmdIml. The Javadoc says the rewrite strips a marker and sets pwd_encrypt, which can change the size of the JSON in either direction. The passed length then describes the old string, and the native side probably reads too few or too many bytes. The fix is to work out the length again, but only when the JSON has actually been rewritten. If encodePassword returns the same instance, I keep buffLen as given so callers who pass a deliberate length see no change.

I compare with reference inequality on purpose. This assumes encodePassword returns the input object when it has nothing to change, which I still need to confirm. An equals check would cost a full string compare for no gain. The new length is the UTF-8 byte count, not String.length(), because native code counts bytes and non-ASCII passwords would otherwise be off. The file needs a StandardCharsets import if it is not already there. Tests should check that an unchanged buffer keeps the caller's buffLen, and that a rewritten buffer gets its exact UTF-8 byte length, including for multibyte characters. I also update the Javadoc.